The settings screen needs a working playlist import. Today a user can enter an M3U URL, Xtream details or a pairing code, but nothing imports the playlist. The UI has no "loading" state to show, and no success or failure result. The view model that drives this screen also reads the server URL, demo mode and pairing code through helpers whose names say nothing about what they do. It also refers to result and EPG types and to an updater field that do not line up with their current definitions. The goal is a view model that builds, reads clearly, and lets the screen start an import and show its progress and result.

MainViewModel reads its start-up settings through `Z_2.o(ctx)` for the server URL and `Z_2.q(ctx)` for what the `isDemoMode` variable name treats as the demo flag. It saves the pairing code through `Z_2.D(ctx, currentCode)`. From the call sites I read these as server URL, demo mode and save paired code, but the names are unclear. Meanwhile Z_2 already holds `getServerUrl`, `isDemoMode` and `savePairedCode`, which do exactly those jobs against "UmaIptvSettings". I want those three (plus `getXtreamHost`) out of the leanback-named class and into a small prefs object under `app.prefs`. The view model then calls them by name and no longer imports `androidx.leanback.widget.Z_2`. I am moving these helpers, not rewriting them. The trimming of trailing slashes, the default URL, and the letters-and-digits cleanup of the code all stay as they are. `saveDemoPairedCode` stays in Z_2.

The paired check reads cleaner once it is named: `isPaired` is a non-empty stored `tv_code` and not demo mode. I keep `isDemoMode` as its own value from a second call to the same function.

The real gap is the import. FocusState now carries `isLoadingResult` and a `loadResult` typed `LoadResult<Unit>?`, and the new settings composable disables its load button while loading. So the view model needs a `PlaylistRepository` injected and a suspend entry point. That entry point first sets loading to true and clears the previous result, so a stale success or failure does not linger during a new import. It then awaits `playlistRepository.runOnIo()` and writes the result and loading=false together. I update uiState with the same compareAndSet retry loop the class already uses, rather than a plain assignment, so concurrent writers such as `setScanErrorMessage` do not lose each other's fields. Making it suspend, and not launching inside, lets the refresh coroutine and the UI handlers choose the scope. The paired-refresh helper lives outside the class and reads prefs from the view model, so `application` has to become a public val. One point still needs a look: whether `runOnIo` always returns a Failure rather than throwing. If it throws, the loading flag would stay set.

Because LoadResult is now generic, `setScanErrorMessage` has to take `LoadResult<*>`. Its behaviour is unchanged: only a Failure writes `scannerError`, using the exception message or the fallback string, and Success or any other result returns early. I also add the missing imports for `EpgRepository` and `LoadResult`. In `onCleared` I switch to the updater's `receiver` property; that matches AppUpdater as it stands now, but the name is worth confirming there. The null check, the runCatching around `unregisterReceiver`, clearing the field and recycling the preview all stay.

Other code has to follow. Whatever builds MainViewModel, whether a factory or DI module, must now pass a PlaylistRepository, and that needs a look. Z_2 drops the moved functions, so any other caller of `Z_2.getServerUrl`, `isDemoMode`, `getXtreamHost` or `savePairedCode` must switch to the new object.

For tests, I would pin down the state sequence of the load. While the repository call is suspended, uiState shows loading true and a null result. Afterwards it shows loading false and exactly the returned result, with other fields untouched. `setScanErrorMessage` should set the message only for Failure, use the fallback when the message is null, and leave state alone for Success. The initial state should report not paired when demo mode is on even with a stored code. Saving a code should store only its letters and digits and clear the demo flag. `onCleared` should tolerate an unregistered receiver and still null the field.